AbstractWeexActivity still logs its back-press message through the old DebugLogger class in com.huawei.fastapp, while the project is moving its logging onto AppLogger. The activity should log through AppLogger like the rest of the app, so that logging stays consistent and the old class can eventually be retired.

When handleBackPress runs and sdkInstance is non-null, it logs "back press" under TAG through DebugLogger.debug. After that it asks sdkInstance.onActivityBack() whether to consume the event. The only thing to change is which logger receives that call. I will switch the import from com.huawei.fastapp.DebugLogger to com.huawei.fastapp.AppLogger and call AppLogger.debug(TAG, "back press") with the same arguments. I am keeping it a direct replacement rather than adding a local wrapper or a field holding a logger instance, because the code already uses a static call in that spot.

I still need to confirm that AppLogger has a static debug(String, String) method and whether it filters debug output differently from DebugLogger. The back-press behaviour itself stays the same: the null check, the early return true when onActivityBack() returns true, and the rest of the method are untouched. A test should fire handleBackPress with a stub sdkInstance and check that the return value still follows onActivityBack() and that the message reaches AppLogger.